Several test classes each carry their own reflective copy of the code that puts the test server's device on a paid plan, and the copies have drifted apart: only one locks the server's store, and they handle errors differently. The tests should share one consistent way to do this, so behaviour is uniform and future tests don't copy it again.

In TripsTest, makeDevicePro reaches into the server's private store and its devices map, then sets the device's type field to GlobalConstant.DeviceType.PRO while synchronized on the store. ZonesAndPlacesTest's payFor does the same without the lock and wraps reflection errors in an AssertionError. LiveTrackingTest inlines it. VehicleReportTest uses its own field helper and sets an arbitrary deviceType, not always PRO. One protected static helper on AppTest, taking the imei and the device type, covers all four callers. Static matters because payFor was called from a static context, and the type parameter is needed for VehicleReportTest.

I keep TripsTest's synchronized block for every caller. The server probably reads devices from another thread, so an unlocked write is the weaker choice. Converting ReflectiveOperationException to AssertionError means callers no longer need to declare throws. After the switch, the Field and Map imports in these tests may be unused, and that needs a look. The existing checks, such as the route button opening MakeRouteActivity once the plan is paid, keep pinning the behaviour.